The table adapter keeps its contextual ActionMode in a field named as if it were a pending data load, and exposes it through a "has pending load" check. Callers use that check to ask whether the list is in selection or edit mode, so the name misleads readers. The field and query should say "action mode", with behaviour unchanged.

Today TableAdapter holds the ActionMode started by subclasses in a protected field called pendingLoad, and hasPendingLoad() returns whether it is non-null. Nothing about it relates to loading. NoteListAdapter and NowPlayingDownloadsAdapter assign it from startSupportActionMode and invalidate it to refresh the title. Fragments and tests call hasPendingLoad() to decide whether a tap toggles selection or whether the download row shows a gripper. I am renaming rather than adding a separate accessor, because a second name for the same state would leave the misleading one in use. So the field becomes actionMode and the query becomes isInActionMode().

resetSelection keeps its order. It copies the field into a local, clears the field, then calls finish(), so the query already reports false during finish. Its comment needs the new name. Every subclass and caller has to switch over, including NoteListFragment, MediaDownloadsFragment and both screen tests. The existing assertions after long-click and after delete still pin the true-then-false behaviour.